Request codes for activity results are scattered across the app as bare integers such as 1010, 1011 and 1009. Callers and onActivityResult handlers must agree on these by hand, so codes can drift or collide. We want them named in one shared place and used consistently.

In MyInvoiceActivity, the header's right title launches startDoBillActivity with a literal 1010. MyBillActivity launches with the same 1010 and also switches on it in onActivityResult, and a comment there reminds people to keep the two in sync. The same habit repeats elsewhere: 1011 for the bill-info screen, 1009 for car selection, and 1001, 1007, 1008 and 2031 in the web view controller. Nothing ties a launch site to the branch that handles its result. I will use one shared holder of named request codes under the sys package. Each launch site and each result check refers to that holder.

For this file, that means importing the holder and passing the bill-apply code instead of 1010. The code has to keep the value 1010, because the bill screen's onActivityResult and any other handler still need to match. Editing only this one file would not help; the other screens need the same swap. A test should check that the named codes keep their old values and that each code is distinct from the others.